The toString of PaymentUsingNewPaymentCardRequest prints the full card number (ccno) and CVV (cvv2), so anywhere the request is logged or printed, that card data shows up in plain text. Both values should be hidden in this text form, while every other field keeps printing as it does now and missing values still show as null.

Right now toString concatenates every one of the class's own fields as is, ccno and cvv2 included, and the Javadoc even states that they are printed in full. The other fields in the output, such as last_four_digits, expmm and amount, are probably what people actually read when debugging, so I only need to stop the two card values from appearing. I'll replace each non-null value with a fixed mask: four asterisks for ccno and three for cvv2. A fixed mask is better than one that matches the real length, because it reveals nothing about the value. Showing the last four digits of ccno would repeat last_four_digits and isn't needed.

I'll keep the null case visible, because "null" versus a mask tells a reader whether the field was set at all. Concatenating a null Object still gives "null" inside the quotes, as before. The BaseRequest fields stay out of the output. I'll update the Javadoc to describe the masking. A test should check that a populated request prints the masks and not the raw ccno or cvv2, that null values still print as null, and that the other fields are unchanged.